The generated lifecycle adapter for the back stack entry is written against an opaque helper type `f0_2` and a single-letter method `a`. As a result it does not implement the `GeneratedAdapter` contract the lifecycle library expects, and readers cannot tell what it does. It should match the real adapter signature, so the entry's view state is restored on ON_CREATE and saved on ON_DESTROY through the standard lifecycle machinery.

Right now the adapter's override is `a(Lifecycle.Event, boolean, f0_2)`. It checks the logger through `logger.a(name)` before calling `onViewCreated` on ON_CREATE or `onViewDestroy` on ON_DESTROY. When the boolean is true it calls nothing. It also ignores every other event. I want this to be the `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)` entry point and to use `approveCall(name, 1)` on the logger. That means importing `LifecycleOwner` and `MethodCallsLogger` in place of `f0_2`. The `1` is the call-type argument `approveCall` takes. It probably marks a method that receives no parameters, which fits both receiver methods, but that is worth confirming against the library. The owner parameter goes unused because neither receiver method takes it.

The branching stays exactly as it is, including the early return after `onViewCreated`. I am only making it talk to the real types rather than reworking it. In the entry class, the fragment calls should go through readable APIs (`onViewStateRestored`, `onSaveInstanceState`, `getView()`) instead of `W`, `S` and `G`. A test should show three things: with no logger, ON_CREATE and ON_DESTROY each reach the receiver; with the boolean set, neither is called; and a logger that refuses approval suppresses the call.